The checksum request classes extend and override types with unclear short names (`com.b.a.a.i`, `i()`, `r.b_2`, `r.a_2`, `a_2`). They should use the standard Volley request API by its readable names. That makes the header logic understandable and keeps the overrides tied to the library's real methods.

Today `ChecksumJsonRequest` extends `com.b.a.a.i`. It takes listener and error-listener parameters typed as `com.b.a.r.b_2<JSONObject>` and `com.b.a.r.a_2`. It overrides `i()`, which throws `com.b.a.a_2`, to build a checksum over the activity's `couponParams`. I switch the superclass to `JsonObjectRequest`, the parameters to `Response.Listener<JSONObject>` and `Response.ErrorListener`, and the override to `getHeaders()` throwing `AuthFailureError`. The constructor's `super` call and the checksum body stay as they are. The body still reads `couponParams` when headers are requested, not at construction.

Keeping `@Override` matters. If the name or signature doesn't match `JsonObjectRequest`, compilation fails instead of the checksum silently never being sent. The sibling request classes in the other activities and fragments need the same rename, since they share these types. Callers that build these requests probably need a look so their listeners fit the new parameter types. A test should pin that `getHeaders()` is what gets called on a queued request and that it returns the checksum entry.